Some message-list and audio code keeps extra local variables that only copy another value, such as a second final reference to the same message entry or a string held once before being passed on. They add clutter and hint at a purpose they do not serve. Please remove these pointless copies so the code reads plainly, with no change in behaviour.

In `MsgFragment`, the delete handler builds `originFile` from `alm`, then declares `dalm` as a final copy of `alm` and uses it only to build the confirmation message. That call sits outside the anonymous `OnClickListener`, so a final alias is not needed there. Using `alm` directly gives the same text. I still need to check the rest of the handler, and the listener body in particular, for any other use of `dalm`, because each one must switch to `alm`. If `alm` is not effectively final, a use inside the listener would fail to compile. In the string-packet branch, `final_content` holds `_sbuf.toString()` only to pass it straight to `processReceivedData`, so an inline call does the same.

The audio dispatcher has the same pattern. `sc` copies `call` just before `addTxCount`, with a comment saying the list may have lost the call. Taking the copy on the line before the use probably gives no real protection, so I call `call` directly and keep the comment there. Whether `call` can change between threads still needs a look. All of this is behaviour-neutral, so the tests to rely on are the existing ones: the delete dialog text, handling of the `Status=` packet, and the transmit byte counts.